In the live-room tag picker, tapping the tag that is already selected deselects it and leaves no tag selected. That is wrong for this picker, where some tag should always be chosen. Tapping the current tag again should keep it selected.

Right now `updateSelectedTag` sets `liveroomTag.isSelected = true` first and only then clears `lastLiveroomTag.isSelected`. When the user taps the tag that is already selected, both references point to the same object. The later `false` wins, and the list redraws with nothing highlighted, even though `lastLiveroomTag` still points to that tag. The bug is the order of the two writes, so I'll flip it: clear the old tag first, then mark the new one. Then the same-tag case ends with `true`. I could add a separate `liveroomTag == lastLiveroomTag` early return, but reordering is smaller and covers that case without extra logic.

Marking the new tag has to happen in both branches. In the null branch there is nothing to clear, so it just sets `true` as before. The outside listener still fires only on the first selection, and I'm not touching that. A test should tap tag A, tap A again and check that A stays selected. It should also tap A, then B, and check that only B is selected.